In SelfieActivity, the delayed-capture chain maps its value through a class named `b0_2`. The name says nothing about what the class does, so the flow is hard to follow and hard to maintain. The class should carry a descriptive name, and every caller should use it.

The delayed-capture chain starts with a single object on the io scheduler and observes on the main thread. It maps through `com.telrofen.welcome_sdk.b0_2` built with `(2, this)`, waits 2 seconds, then calls `activity.deliverCaptureResult` with the front and back selfie paths. Errors go to `t9.i_2(4)`. The weak point is the mapper's name. `b0_2` tells a reader nothing, and the comment above the chain only says it follows the scheduleInvoke pattern with a 2-second delay before delivery on the main thread. I am renaming the class to `MirrorImageFunction`, which probably describes what it does to the frame. I am not adding a wrapper or alias, because a second name for the same thing would just add confusion.

Only the name changes. The constructor arguments, the 2-second delay, the schedulers and the error consumer all stay as they are. The class file itself gets renamed, and every other reference to `b0_2` across the project still needs a look, since a missed one won't compile. The `(2, this)` arguments probably select a mode inside the class, and that also needs checking. A test should confirm that, after 2 seconds, `deliverCaptureResult` still receives the same mapped value as before.